On the favourites screen, the pager's actions stop working after the activity is recreated, for example after a rotation or when the app comes back after being killed in the background. Turning edit mode on or off, reloading the checklists, deleting checked items and the "is anything checked" test then do nothing for pages that were restored. The delete button only ever cancels. These actions should reach the restored pages just as they reach pages created in the current session, so editing keeps working across recreation.

The adapter keeps an `activeFragments` map from position to fragment. It is probably filled in `createFragment`. Every action looks a page up in that map and casts it to `EditableChecklist`: `loadChecklists`, `enableEditMode`, `disableEditMode`, `deleteChecked` and `isNothingChecked`. If there is no entry, the page is silently skipped, and `isNothingChecked` returns true. When the activity is recreated, `FragmentStateAdapter` restores its fragments from saved state through the fragment manager and, as far as I know, does not call `createFragment` for them. The new adapter's map therefore stays empty while the visible pages are live, and every action misses them.

Rather than changing how fragments are created, I'll add one lookup helper. It first tries the map and then falls back to `activity.supportFragmentManager.findFragmentByTag("f" + getItemId(position))`, the tag under which ViewPager2 adds its page fragments. All five call sites go through this helper, so their skip-when-missing behaviour stays as it is. Relying on the tag means I need to check whether this adapter overrides `getItemId`. If it does not, the default uses the position, which fits. I'll keep the fragment manager in a field so I don't have to keep a reference to the activity itself.

A test should recreate the activity and then check four things. Enabling edit mode reaches the restored page. `isNothingChecked` turns false once an item is checked. `deleteChecked` removes the checked items. `loadChecklists` reloads them. A page that is never created must still be skipped without error.